Tests that share the singleplayer test world leak state into one another. Clearing a test removes entities but leaves placed blocks standing, such as walls, doors and signs, and never restores the stone floor. Later tests then run against leftovers, so each test cleans up after itself by hand. Every test should start from the same empty floor.

Today the stone floor at FLOOR - 1, from -16 to 16 on x and z, is laid only once, when start() first boots the game. clear() only removes every entity that is not an EntityPlayer. Any block a test places above the floor stays there. That includes stone walls, iron doors, and signs from the mob test, which clears its own signs by hand. A test that breaks or replaces floor blocks also leaves the floor damaged for the next one. I want clear() to reset the area as well as the entities. It should lay stone across the whole -16..16 square and set air in the few layers just above it, FLOOR up to FLOOR + 4 exclusive, using func_147468_f. Then start() can simply call clear() and drop its own floor loop, so the floor is laid in one place only.

The reset only covers that box. Anything built higher or farther out still persists, though the tests probably stay within it. Once the shared reset is in place, the mob test's manual sign cleanup can go. The dalek door test can then safely build its own stone enclosure around the door. A test should check that a block placed on the floor is gone after clear() and that the stone beneath it is back.